The sales offer test only checks that submitting offer BJ2026001 returns "提交成功" and that the CRM list then shows it as "审批中" with the approver "李四". Nothing checks what happens after the submitter recalls the offer. A recalled offer should show as "召回" both in the list and on its detail screen, and it should offer the edit/submit action again so the salesperson can revise and resubmit. Without a test, a regression that leaves recalled offers stuck read-only would go unnoticed.

The test today opens offer BJ2026001 from menu 120 and submits it. It waits for the "提交成功" toast, reloads the list and asserts that the row shows "审批中" together with "李四". That covers the submit half of the workflow only. I want to carry the same test through a recall, so I'm renaming it to offerIsSubmittedAndOnceRecalledEditableAgain rather than adding a separate test that would have to repeat the whole submit sequence first.

To recall, I'll issue the request the way the app's recall actions do. That means a TaskApprovalModel with service name "RecallWorkflow", FItemNumber set to AppTestSupport.USER as the submitter, and FBillID "OF1", sent through executeUpdate(false, …) with an empty BaseSubscriber. I'm assuming the fake backend maps BJ2026001 to bill id "OF1"; I still need to confirm that in the test fixtures, because a wrong id would make the recall do nothing. Driving the model directly is simpler than navigating to a recall button through the task screens. The cost is that the test trusts these field values to match what the real UI sends. After AppTestSupport.settle(), I'll reload menu 120, wait for "召回" in the list, then open the offer and wait for "召回" on its detail screen too.

The final assertion has to pin down that the offer can be edited again. I'll look up the ButtonGroup in the offer's decor view and require a child with view id 3. I'm assuming id 3 is the edit/submit action; I should check that against how ButtonGroup assigns ids before relying on it. If the check fails, the message from CrmScreens.texts(offer) dumps the screen text, which will make the failure easier to read. This needs imports for ButtonGroup, BaseSubscriber and TaskApprovalModel.